The video KYC consent and preview screens look up views by names that the shared view-id holder does not yet define, such as the texture view, cancel icon, consent text and consent parent. Those screens cannot resolve their views until the holder exposes them under the same names.

ViewIdRes is a plain object of const vals. By its own header comment, code looks up views by these names, and each one copies the R.id entry with the same name. Today it covers ivDocumentUpload, root, tvTitle, the long run of to* names and a few others. It has nothing for the video KYC views: ivActionPrimary, ivCancel, llCTALayout, overlay, previewView, progressWithTime, textureView, tvConsentText, tvMessage and videoKYCConsentParent. Code that looks those up by name has nothing to resolve against.

I keep the existing pattern of one same-named constant per R.id entry rather than pointing callers straight at R.id, so every lookup goes through one place. I slot each new name in with its neighbours instead of appending them at the end. Each constant only compiles if some resource actually declares that id, so I still need to check the video KYC layouts. The new MetamapFragmentVideokycPreviewBinding reads textureView and ivCancel from R.id, which suggests those two exist. The alias section further down may also need matching names. A test should pin down that each new constant equals its R.id counterpart and that the consent and preview screens find their views.